The callback methods in ShareActivity's platform listener take parameters named arg0, arg1 and arg2. These names say nothing about what they hold, so the weibo auth and share handling is hard to read and maintain. The parameters should get descriptive names, and behavior should stay exactly the same.

CustomPlatformActionListener implements PlatformActionListener with onCancel, onComplete and onError. Each one checks whether the first argument's name equals platformWeibo.getName(), then switches on the integer argument. Case 1 is marked as authentication (认证), and the UI work is posted to the main-thread handler. All three methods use the opaque names arg0 and arg1, and onComplete and onError also use arg2. A reader has to work out that the first is the Platform, the second is the action code, and the third is either the result map or the error. I'm renaming them to platform, action, res and throwable. I'm keeping the signatures and method bodies otherwise untouched.

This is a purely local rename. Java parameter names don't affect overriding or the interface contract, so no callers or other files need changes. The one thing to check is that the new names don't shadow anything the bodies rely on. The anonymous Runnables are probably reading the fields handler and platformWeibo, not these parameters, but I'll confirm that no field called platform, action, res or throwable exists in the activity. Tests don't need to change. A quick auth and share run on the weibo path should behave as it did before.